The Pangle (TTAdConfig) setup receives the app secret where it expects the app name. The same secret also goes to AdLoader.loadUnited. The usage-access dialog in UsageAccessChecker inserts it into user-visible text where the app's name belongs. Users and the ad SDK should see the real app name, and the secret should not be passed around as if it were one.

Right now AdSdkManager calls sdkConfig.getAppSecret() in three places where an app name is meant. It passes the result to TTAdConfig.Builder.appName and to AdLoader.loadUnited, and getSdkAppSecret() returns it to callers. UsageAccessChecker.showUsageAccessDialog builds its "需要获取您的运行状态" message from that getter, so the prompt shows the secret where the app name should be. The cause is just the wrong field. The config needs an app-name accessor, getAppName(), and every spot that wants a display name should read from it. Probably the config class and how it gets filled in change alongside this, and I still need to check that.

I'm renaming the getter to getSdkAppName() rather than keeping the old name, because a getter called "secret" that returns a name would mislead callers. That means every caller has to be updated. UsageAccessChecker is one, and I still need to search for any others. The null and empty fallback in the getter stays the same. If no name is configured, the dialog would still put "null" into its message, which is worth noting. A test should check that the dialog text and the TTAdConfig appName both come from the configured app name.